In the learning report screen, the radar-filling methods for college progress and edgn progress each allocate a String array sized to their list that nothing ever reads. This dead allocation clutters the code and triggers unused-variable warnings. It should be cleaned up with no change to how the radars look.

Both fillCollegeRadar and fillEdgnRadar build two lists. data holds each label's progress divided by 100 as a Float, and labels holds each label name. Before the loop, each method also creates a String array named datas, sized to collegeProgressInfos or edgnProgressInfos. Within the parts of these methods I'm editing, nothing writes to that array or reads it. It looks like a leftover from an earlier way of passing values to the radar. I'll still check the rest of each method body before deleting it, so that I don't remove something that is read further down.

If datas really is unused, I'll simply delete both declarations and leave the loop and the list filling exactly as they are. I'm making the same kind of cleanup in ParentFenXiaoActivity and ParentCenterActivity, where temporaries are folded directly into their uses. No behavior changes. The main point for checking is that the radars still get the same data and labels, and a compile plus a lint pass should show the warnings are gone.